The live-event connection classes still take the add-on-wide context object. They pull log identifiers and the debug flag from it. The broker that builds these classes now hands out a per-provider connection object instead. That object carries its own name, UUID and debug flag. Because the forwarder and its sibling classes still expect the old context, they no longer fit how the broker wires them. Their debug and info logs are also not tied to the specific provider connection. The forwarder should work with the provider connection and log under its identity.

Right now LiveEventForwarder keeps a reference to an AddonContext named hub. It checks hub.isDebugEnabled() before it formats the two debug messages, one for a converted event and one for a raw event. It passes hub.getLogTarget() and hub.getLogSource() to AddonLogger.logDebug. In LiveConnectionHandler the forwarder is created with broker.context. That handler is moving to broker.broadcaster, which is a ProviderConnection, so the forwarder's constructor has to accept that type or the handler won't compile. ConsumerEventListener and ClosingConnection have the same dependency, so they move the same way.

I'm changing the field and constructor parameter type to ProviderConnection and pointing the logger calls at getName() and getUuid(). I'm keeping the isDebugEnabled() guard because ProviderConnection exposes the same flag. I could build a small adapter that wraps a ProviderConnection behind the AddonContext interface. That would only keep an abstraction alive that the broker is dropping. Passing the connection directly is simpler, and it makes each log line name the provider connection that produced it. The forwarding logic doesn't change: the active flag still gates delivery, conversion still replaces the raw object when versions differ, and only the logging source changes. I'm leaving the "life event" typo in the log text alone.

The other constructor call sites for LiveEventForwarder, ConsumerEventListener and ClosingConnection still need a look to make sure they pass a ProviderConnection. I also need to confirm that getName() and getUuid() return the types AddonLogger.logDebug and logInfo expect. A test should build a forwarder around a stub ProviderConnection with debug on. It should check that the converted and unconverted paths each log with the stub's name and UUID. It should also check that the listener gets the converted object when conversion applies and the raw object otherwise, and that nothing is logged when debug is off.